The plate carrier screen keeps its own hardcoded copy of where the plate slot sits, separate from the menu layout that actually places the slot. If one is moved and the other is not, the drawn frame around the slot drifts away from the real slot. The screen code is also noisy: fully qualified chat component names throughout, raw colour literals that duplicate named palette colours, and a pointless local alias. Please make the slot frame follow the menu's single source of truth and tidy the screen without changing how anything looks.

The screen draws a padded frame around the plate slot. It computes the frame corner from its own private PLATE_SLOT_X and PLATE_SLOT_Y (14 and 48) minus a 2 pixel pad, which the comment says gives a 22 by 22 box at (12, 46). The slot itself is placed by the menu side, and a layout class, PlateCarrierLayout, lives in the menu package. So the same coordinates are stated in two places, and nothing keeps them equal.

That duplication is the real problem. A future tweak to the slot position in the menu would leave the screen framing empty space while the item renders elsewhere. I want the screen to read PlateCarrierLayout.PLATE_SLOT_X and PLATE_SLOT_Y directly and drop its private constants. Since no other file moves with this, I have to confirm the layout class already exposes those fields as accessible constants and what their values are. If they are 14 and 48 the frame stays put; if they differ, the screen is currently misdrawn and this corrects it, which is still the intent, but I should know which case I'm in before calling it a pure refactor.

I considered the reverse, making the menu read the screen's constants, but a client screen class is the wrong dependency for server-shared menu code, so the menu package is the right owner. Copying a comment noting "keep in sync" would just document the hazard rather than remove it.

The rest is tidying with no behaviour change. Every translatable label is built as net.minecraft.network.chat.Component.m_237115_ or m_237110_ in full; I'll use the short Component name. That only compiles if Component is already imported, which it probably is since the class renders text everywhere, but I need to check the import list. The bullet stat line uses the literal 0xff3daa55 and the AP line uses 0xff9098a8. The latter equals TEXT_DIM exactly, so swapping it in is safe. For the bullet line I want ACCENT, but I must confirm ACCENT really is 0xff3daa55; if it is a different green, the swap would visibly recolour the text, and I'd rather keep the literal than change the look silently. The NIJ line's 0xffd4a843 has no matching named colour that I know of, so it stays as is. The local maxW is just an alias for VEST_NAME_MAX_W, so I'll use the constant directly in both the width comparison and the m_92834_ cut width, keeping the strict greater-than comparison and the minus 6 so names of exactly the maximum width still print uncut.

Edge cases are mostly about keeping output identical: the no-vest warning still centres on the same row, the empty-plate message still returns before stats, and the AP percentage still truncates toward zero through the int cast. None of those expressions change apart from how Component is spelled.

For verification, the thing worth pinning down is that the frame's top-left equals the menu slot position minus the pad, taken from the same layout constants the menu uses, so moving the slot moves the frame. Beyond that, a visual check should show the bullet, NIJ and AP lines in the same colours as before, and long vest names still truncated with the ellipsis at the same width.